The inbox detail screen has drifted away from the interfaces it depends on. Its analytics calls name their arguments differently from every other screen. It also reaches the loading stream, the meeting parameters, the consultation launcher and the redeem dialog's confirm callback in ways that no longer match how those collaborators are exposed. The screen should follow the single analytics naming the rest of the app is moving to, and line up with its collaborators again. Logged events and behaviour must not change: the same screen key, module, page and section ids, actions and tracking payloads.

The fragment logs analytics in several places: view enter, the confirm of the member-map dialog, the grab-instant and grab-scheduled consultation actions, member map, accept member treatment, and share. Every click call passes screenName, category, appFeatureId, appPageSectionId, action and trackingObject. Other screens pass the same kind of information under unrelated names, such as pageName/screenName/screenId, screenClass/screenGroup/screenId, and screenGroup/screenLevel2/contentType. The view model's own logClickEvent uses yet another set. The analytics manager is being settled on one vocabulary: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. Since every call here uses named arguments, each one has to be renamed to match.

I could add aliasing overloads to the analytics manager that accept the old names. I'm not doing that, because every screen invented its own names, so there is no one legacy signature to alias. Overloads would keep the confusion alive. Renaming at the call sites is mechanical and easy to review. The key constraint is that only the parameter names change. The literal values stay exactly as they are: "my_acct_inbox_detail", "account", 10505, 10431, and each action string. The tracking payload still comes from inboxDetailFragmentViewModel.trackingObjectStringToObject. In share, the local trackingObject variable simply moves to the trackingJson slot.

The other collaborators need the same alignment. The view model exposes isLoadingSubject as a property now, so the fragment stops calling it like a function. InboxRedeemDialogFragment takes its confirm handler through an assignable onConfirmClicked property rather than a setter method. Both redeem paths, showRedeemDialog and the ecsat variant, need that change. The lambda bodies stay the same and still call saveItemTypeMemberRedeemH2tForAcbSampling and ecsatRedeem. In startConsultationMeeting, the meeting parameters come from getMeetingParameters() rather than a property. consultationCoordinator.startConsultation names its arguments zoomMeetingId and trackingString, so parameters.meetingNo and parameters.trackingObject go to those slots. StartMeetingParameters itself uses hostId, meetingNo and memberName, and the view model builds it under those names.

One subtlety in startConsultationMeeting is the with block. The receiver is now the result of getMeetingParameters(). From hostId on, every argument is still qualified explicitly with parameters., so the function argument keeps winning over anything on the receiver. I'll keep that explicit qualification so the with receiver cannot silently shadow a value. The confirm lambda in the member-map dialog still passes a null payload when item.fourth is null, because the ?.let stays in place. getGN04 still hands the raw tMember string to the view model, and only the analytics event gets the parsed copy.

Beyond this fragment, the view model's logClickEvent and its StartMeetingParameters construction move to the new names. InboxFragment, EdmTreatmentThankYouFragment and SubscriptionChangePlanConfirmationFragment get the same analytics renaming, and InboxFragment also reads isStaff and retryViewVisibilitySubject as properties. Anything else calling the analytics manager with old names probably needs the same sweep, and I still need to check for remaining callers.

A test should check that each click path calls logClickEvent with screenNameKey "my_acct_inbox_detail", module "account", appPageId 10505, appPageSectionId 10431, the expected action, and the parsed tracking JSON. The view-enter event should carry action "page" and no section id. startConsultation should receive meetingNo as zoomMeetingId and the tracking object as trackingString. Triggering the redeem dialog's onConfirmClicked should still reach the matching view-model redeem call with the original ids.